DocumentView still calls the image loader through the opaque d_2 type, using d_2.a() and a(...). The app is being moved to the Universal Image Loader's public ImageLoader API so image loading across the views reads clearly and stays consistent. Thumbnails must keep loading as they do now.

DocumentView gets its loader from d_2.a() and, when a document's thumbnail string doc.g is longer than one character, shows the image view and calls imageLoader.a(doc.g, imageView, Lounge.thumbnailOptions). Otherwise it falls back to the drive-file drawable. The d_2 naming is unclear. The adapters and the other views are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time, so this view should follow.

I'll swap the import, hold an ImageLoader from ImageLoader.getInstance(), and call displayImage with the same URL, view and options. The length check and the fallback stay as they are. This is a rename at the call sites, with no wrapper, so behaviour should match. I still need to confirm that Lounge.thumbnailOptions is typed as the library's DisplayImageOptions. A check should confirm that a document with a thumbnail still shows it and that one without still gets the file icon.